PlaylistItemAction refers to Unit and Intrinsics through nonstandard packages (core.Unit, intrinsics.Intrinsics). The player package's other classes use the standard Kotlin runtime names instead. This file should resolve against the real Kotlin runtime so it builds and behaves consistently with the rest of the package.

Right now PlaylistItemAction imports Unit from core and calls intrinsics.Intrinsics.checkNotNullParameter on the demo id before launching a DemoPlayer coroutine on the view model's scope. Those package names are unclear and don't line up with the Kotlin runtime that the neighbouring classes are moving to. PinSubmitHandler, SettingsMenuContent, TrackCardContent and DeckCardContent now use kotlin.Unit and kotlin.jvm.internal.Intrinsics. Mixing Unit types across the package risks the returned unit not matching what callers expect, so I'll point this file at kotlin.Unit and kotlin.jvm.internal.Intrinsics too.

I'll keep the fully qualified call style this file already uses rather than adding an Intrinsics import, so the edit stays minimal. Behaviour shouldn't change. The null check on id still happens before the launch, and the branch still returns the unit value. I still need to check how the unit local is initialised above this branch. If it reads a short field like Unit.a, as the other handlers did, it has to become Unit.INSTANCE. A test should confirm that a null id still throws before any coroutine starts, and that the action returns Kotlin's Unit.